In JOKES7, the code that builds the global-variable environment name and the generic event handler symbol is cluttered. It allocates an Object array and then fills it one slot at a time before passing it to stringAppend. This is hard to scan, and it doesn't match the tidier style wanted across the form classes. The JOKES6 form is getting the same cleanup. The aim is shorter, clearer code with exactly the same behaviour.

Two places in JOKES7 build a temporary Object array by hand and then pass it to strings.stringAppend. The first is the constructor-side setup. It joins the form symbol's string with "-global-vars" to name globalVarEnvironment. The second is dispatchGenericEvent. It assembles "any$", the component's simple name, "$" and the event name, then turns the result into a Symbol for lookup. In each case the declare-then-assign sequence takes four to six lines to express one concatenation. It also puts the array-filling lines in dispatchGenericEvent above the explanatory comment, away from the line that uses them. The same pattern appears in JOKES6, including the Format.formatToString calls in addToFormEnvironment and addToGlobalVarEnvironment, and both files should read the same way afterwards.

An array initializer passed inline is the natural fit. It keeps the element order and count identical, so stringAppend gets the same contents. I could introduce a varargs helper instead, but stringAppend's signature belongs to the runtime library, and a wrapper would only add indirection. I keep the null check on globalVarsName and the Boolean.FALSE handler check exactly as they are. Nothing here should alter output. A test should confirm that the global environment name is still the form name plus "-global-vars". It should also confirm that a generic handler such as any$Button$Click is still found and invoked.